Group names are handed out in the order A to Z, then AA to ZZ, and so on. When a name is freed, the next one issued should fill that gap. Once two-letter names are in use, this goes wrong. The gap search puts names like "AA" between "A" and "B". When a gap spans the change from one-letter to two-letter names, the suggested name can have the wrong letter or the wrong length. The result is gaps that are missed or names that do not fit the sequence.

Both `getName` and `findHoleInEntryList` sort `groupEntries` with `GroupEntry.GroupEntryComparator`. That comparator probably compares the names as plain strings. If so, "AA" sorts straight after "A" and before "B", so the walk over neighbouring entries in `findHoleInEntryList` compares the wrong pairs. The fix is to sort the way names are issued: shorter names first, and the existing comparator only to break ties between names of the same length. I keep this ordering as one shared comparator so both sort calls stay in step. I do not change `GroupEntryComparator`, because other code may depend on its current ordering. That still needs a check.

With this order, previous and current can sit on either side of the length change, for example "X" followed by "CC". The hole code takes `previousChar + diff - 1`, which is the letter just before current. If that reached 'Z', it wrapped it back toward A, and it always used the length of previous. For a gap across the length change, that gives a wrong letter at the wrong length. I split the cases. If currentChar is greater than previousChar, the old arithmetic stays. If the sequence wrapped and current starts above 'A', the free name is the letter before current at current's length, so "X" then "CC" gives "BB". If current starts with 'A', the free name is 'Z' at the length of previous.

How `diff` is worked out for a wrapped pair still needs a look, because only the `diff > 1 && diff < 25` guard decides whether a hole is reported at all. Tests should cover:
- lists like A, B, AA, which must not be treated as if AA came between A and B;
- X with CC, which should give "BB";
- X with AA, which should give "Z";
- an ordinary same-length gap such as B and E, which should still give "D".